The simple process service implementation no longer matches the ISimpleProcessService API it claims to implement. The API now takes mutable range lists and allows null callbacks. It lets the sample methods return null, requires a non-null output path for the cut (sampleProcessVideo) overloads, and accepts null arguments for clearOutputDir. Because the overrides still use the old types, the screen-record simple module does not build against the current API. Please bring the implementation in line with the API so the module compiles and callers keep the same behaviour as before, including when they pass a null callback.

Today SimpleProcessService overrides the sampleProcessVideo and sampleClipVideo families with read-only List<ReplayRangeInfo> ranges and, except for the six-argument sampleClipVideo, non-null callbacks, and all of them return a non-null String. The sampleProcessVideo overloads that take an output path declare it as String?. The three-argument sampleProcessVideo forwards to the four-argument overload with a null output path. clearOutputDir takes a non-null Context and a non-null SimpleOutputDirType. Every method wraps its work in moduleApiMonitor.onApiEnter/onApiExit calls that carry the Java-level signature strings.

The generated Proxy__SimpleProcessService already overrides ISimpleProcessService with new signatures. It uses MutableList<ReplayRangeInfo>, a nullable SampleCutResultCallback, a String? return, and a non-null outputPath for the cut overloads. That means the interface itself has moved, and my class's overrides no longer match it. This is a signature mismatch, not a logic bug. I'll align every affected override: MutableList for ranges, nullable callbacks, String? returns, non-null outputPath on both sampleProcessVideo overloads that take one, and nullable context and type on clearOutputDir. The sampleClipVideo overloads keep outputPath as String?. The six-argument sampleClipVideo already had a nullable callback, so only its ranges and return type change.

The one change that touches behaviour is in the three-argument sampleProcessVideo. It can no longer pass null as the output path, so it passes an empty string instead. I prefer that to adding another overload or making a nullable private helper, because the interface has settled on a non-null path. The existing comment still holds: no output path is given, and the four-argument overload then uses a zero time range. The catch is that any code further down that treated a null outputPath as "choose a default location" has to treat an empty string the same way. I still need to check those null checks in the four- and six-argument bodies and the helpers they call, probably switching them to isNullOrEmpty or isEmpty. Otherwise the empty string could be used as a real path.

Nullable callbacks mean the bodies must not dereference sampleCutResultCallback or callback directly. Any onSuccess or onFail style calls need safe calls, so a caller passing null gets the work done without a crash. The same applies to clearOutputDir: with a null context or null type it should return quietly, or fall back sensibly, rather than throw. I need to check whether the body currently uses context for file paths without a guard. Returning String? gives me room to return null where a result cannot be produced, but I won't change what the methods return in the normal case.

I'll leave the monitor strings alone. They describe the Java erasure ("java.util.List", "java.lang.String"), which is the same for List and MutableList and for nullable and non-null types. That also matches what the proxy still passes. Other implementations and callers are likely affected too. The record process service interface is also changing parameter types and nullability, but that is separate work. Kotlin callers that hold a List and pass it to these methods will now need a MutableList, so call sites in the module probably need toMutableList or a type change.

Tests should pin down that the class compiles against ISimpleProcessService. The three-argument sampleProcessVideo should produce the same output location as before, now through the empty-string path. Each sample method should run with a null callback without throwing. clearOutputDir should tolerate a null context and a null type. The clip overloads should still accept a null outputPath as before.